In the beat-wise tour summary report, picking a month sometimes produces the wrong month. If today is a late day such as the 31st and a shorter month is chosen, the calendar rolls into the next month. Picking any month should always yield exactly that month and year.

Both month-picker callbacks, onDateSet(selectedMonth, selectedYear) and onDateSet(selectedMonth1, selectedYear1), start from Calendar.getInstance(), which carries today's day of month, and then set MONTH to the picked zero-based value. Calendar is lenient by default, so when today is the 29th, 30th or 31st and the picked month is shorter, the resulting date overflows. Picking February while today is the 31st gives a date in early March, and whatever is later read or formatted from cal reports the wrong month.

The smallest fix is to pin DAY_OF_MONTH to 1 right after getInstance() in both callbacks, before MONTH is set. Every month has a 1st, so nothing can roll over. This keeps the existing flow, including the one-based SelectMonth and Months values. I'd rather not build a fresh Calendar with clear(), because that also wipes the time fields, and the later code probably doesn't rely on them, but I haven't checked. A test should fake "today" as the 31st, pick February and then a 30-day month, and confirm cal's month and year match the pick in both pickers.